In the WeChat file list, ticking or unticking a row and then scrolling can corrupt other rows' selection. A reused row can write its new tick state into the file it showed before. The wrong files then get deleted or kept. Each row's tick should affect only its own file.

Right now the bind method in WeChatFileAdapter calls holder.setChecked2 for bean.isSelected() before it replaces the checkbox listener. When RecyclerView reuses a row, the box still has the listener from the previous bind, which is tied to the earlier bean. Setting the state fires that old listener, so the earlier bean's selection gets overwritten with this bean's value. The existing comment already describes exactly this problem.

My fix is to fetch the CheckBox earlier and clear its listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is still attached afterwards, as it is now. The other media adapters get the same fix, so they all behave alike. Simply moving the set call after the new listener would be wrong, because it would fire the fresh listener on any bind that changes the box's state, with side effects. The test should use enough files that rows are actually reused (22 items here). It should tick every row except one, scroll the list, delete, and assert that only the unticked file survives.